When a PopupView is built while no activity can be found, the build still succeeds, but calling setBackgroundAlpha or dismiss on it then throws. Closing such a popup should never crash the app. It should simply close, and with no activity there is no window to dim or restore, so window alpha should be left alone.

Today build fills popup.activity from findActivity, and that can return null. The comments already admit that the build goes through anyway, with setBackgroundAlpha and dismiss throwing afterwards. setBackgroundAlpha starts by reading activity.getWindow(), so a null activity gives an immediate NullPointerException. dismiss passes 1f to setBackgroundAlpha to undo dimming, and the comment says it throws when activity is null, so it probably fails through that same call.

I'll return early from setBackgroundAlpha when activity is null. Then both public entry points stop crashing and dismiss still closes the popup. I could instead guard inside dismiss, or make build fail when findActivity returns null. But a guard in dismiss alone would leave direct calls to setBackgroundAlpha still throwing. Failing the build would break callers who only want the popup itself. With no activity there is no window to touch, so doing nothing is the right result. I also need to check that nothing later in setBackgroundAlpha needs the window field set. Then I'll update the field Javadoc, the dismiss Javadoc and the comment in build so they no longer say these calls throw. A Robolectric test should build a popup with only an anchor view, assert that activity is null, call dismiss without an exception, and assert that isShowing is false.